The Google auth tests write out the same three-callback listener twice: once for sign-out and once for revoke. Each copy records success, the error, or cancel into the shared `heard` list. The copies are identical except for the interface they implement, so a change to what the tests record has to be made in both places, and the two can drift apart without anyone noticing. The logout and withdraw tests should share one way of hearing a task's outcome, with no change to what they assert.

Right now `logoutClearsCredentialAndProfileAndReportsTheOutcome` passes `logout2` an anonymous `AuthProvider.LogoutListener`. `withdrawClearsCredentialAndProfileAndReportsTheOutcome` passes `withdraw2` an anonymous `AuthProvider.WithdrawListener`. Both listeners have the same bodies: `onSuccess` adds "success" to `heard`, `onError` adds the `GamebaseException` itself, and `onCancel` adds "cancel". The tests then read `heard`, waiting through `MainLooper.await` until it has an entry.

The two interfaces carry the same method names and signatures, so one class can implement both. I'll add a private inner class next to `signIn()` that does exactly that, and pass a fresh instance to each call. It has to be a non-static inner class so it can reach the test's `heard` field. The alternative is to make it static and pass the list in, the way the example program's outcome holder is built around an `AtomicReference<String>`. That adds constructor noise the test doesn't need. The example's copy formats errors as strings, which the test doesn't want, because the test casts `heard.get(0)` back to `GamebaseException`.

One thing to confirm is that no method on `LogoutListener` or `WithdrawListener` clashes when a single class implements both. Since the anonymous classes compiled with these exact overrides, that looks fine.

No production code changes. The tests should keep asserting the same things: credential and profile cleared, and the reported outcome, including the cast to `GamebaseException` from the first heard entry. Behaviour stays identical, so passing tests are the check.